When the first fetch of a long-data column returns real data, the stream still treats later fetches as a possible first fetch. A later -1 can then mark a non-NULL value as NULL, and isNull() can keep fetching. The NULL check should happen only on the very first fetch.

Today d_firstFetch stays true until a fetch returns -1. The check requires both d_firstFetch and d_count == -1, so a first fetch that returns data leaves the flag set. Every later fetch is then still judged as if it were the first. A -1 at any later point, or a -1 arriving after real data, would set d_isNull even though the column held a value. The existing comment even says isNull() keeps fetching until NULL is seen, which is the wrong behaviour for a non-NULL column.

The fix is to make the first fetch decide once. When d_firstFetch is true, I set d_isNull to whether d_count is -1 and always clear the flag. After that, isNull() fetches at most once, and later fetches never touch d_isNull. A -1 still falls below any chunk size, so d_eof is already set on the NULL path. The field's doc comment and the constructor comment need to match this.

A test should read a non-NULL long value and confirm isNull() is false and the full data comes back. A second test should confirm a NULL column reports true after a single fetch.